Exporting images to PDF can leak resources when something goes wrong. If decoding or rotating an image throws, the image's input stream stays open. If opening the output file or writing the document fails, the PDF document is never closed. Over many exports, or after repeated failures, this wastes file handles and memory and can make later exports fail. The export should always release the input stream and the document, whether it succeeds or fails, and should still report the original error.

In PdfExportTask, each selected item is opened with openInputStream and then decoded with BitmapFactory.decodeStream. If the bitmap is not null it may be rotated through a Matrix and Bitmap.createBitmap. None of this is guarded, so an exception during decoding or rotation, such as an OutOfMemoryError from createBitmap, skips any later cleanup of input. Writing the file has a similar gap. The BufferedOutputStream is guarded by a catch that hands the stream and the error to y0.c_2.m and then rethrows. I read that helper as probably close-and-attach-suppressed, but it should be checked. However, doc.close() runs only on the success path, and creating the FileOutputStream sits outside any guard, so a failure there or in writeTo leaves the document open.

For the input stream I'll follow the pattern the file already uses for the output stream. The decode and rotate block goes inside a try whose catch on Throwable calls y0.c_2.m(input, error) when input is not null, then rethrows. I'm not switching to try-with-resources, because the code after the block still checks input == null and handles the stream itself, and I don't want to move that success-path handling. The bitmap variable has to be declared before the try so it stays visible afterward. For the document, an outer try/finally around both stream creation and writing guarantees doc.close(). The inner catch still closes the stream with the error attached before the finally runs.

One edge case is that openInputStream can return null, which the null check in the catch covers. Tests should force decodeStream or createBitmap to throw and confirm the stream is closed and the error still reaches the outer catch that logs under "CreatePDF". Another test should make the file unwritable and confirm doc.close() still runs.